The agenda widget provider is hard to read and risky to edit. PendingIntents are built with raw hex flag values, the rebuild throttle uses a bare 1000, and the text sizes and paddings come from DimensionTables getters whose names do not match what they return. For example, a getter named like a padding actually returns a header text size. A few local names are also misleading or misspelled. I want the code to say what it means, with every widget's behaviour, sizes and intent flags left exactly as they are, so that future layout or flag changes are not made against the wrong names.

Right now every PendingIntent in the provider passes a literal flag word. The events-update, weather-update, configure and create-event intents use 0x0C000000. The list template for opening a day or event uses 0xA000000. Those literals are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. Nobody reading the code can tell that the template is deliberately mutable while the others are immutable. That distinction matters: the list uses setPendingIntentTemplate with fill-in intents, so the template has to stay mutable. I will spell each flag out by name and keep the same bit values, so nothing changes at runtime. I will also fix the misspelled local name for that template.

The sizing code is the bigger source of confusion. In this provider, the no-events text and the header text get their size from getPaddingA, which actually reads TEXT_SIZE_C. Primary text comes from getTextSizeE, which reads TEXT_SIZE_B, and secondary text from getMarginA. The side column uses getTextSizeB and getTextSizeA, which read SPACING_A and SPACING_B. Vertical gaps come from getVerticalPadding, getVerticalPaddingBold, getGapA and getGapB. The DimensionTables class comment even admits the getter names do not follow the tables.

I could fix only the table names, or add comments at each call site. But that leaves the mismatch in place for the next caller. Renaming both the tables and the getters after their role is cleaner: header, primary, secondary, side primary, side secondary, day top and bottom padding, bottom padding and secondary top padding. Then the call sites in this provider read correctly. Each renamed table keeps its values, so every level should still produce the same sp and dp.

getPaddingB still returns TEXT_SIZE_D, and it is used as a top padding here. Its real role is unclear to me, so I will leave that name alone for now rather than guess.

The rename reaches beyond this file. CalendarWidgetProvider calls getTextSizeB for the day-cell text and has to switch to getSidePrimaryTextSize. Any other caller of the old getter names will stop compiling, and a project-wide search should find all of them. The old getMarginA, getGapA, getGapB and vertical-padding getters probably have other users too, and those still need a look. While I am in the area, I will replace the throttle's 1000 with DateUtils.SECOND_IN_MILLIS. The condition stays the same: a rebuild is skipped only when a model exists and the current time is strictly after the last build time and strictly before that time plus one second. The model builder's day-window arithmetic gets DateUtils.DAY_IN_MILLIS in the same spirit.

Some local names also get fixed. The cached weather value read from WINFO_FORECAST is an icon code, so forecast becomes iconCode. The side-column string on the first row of a day is a date, not a time, so startTime becomes startDate. The short "d MMM" fallback for formatted dates of eight characters or more stays as it is.

A test should pin down behaviour rather than names. For each level from 0 to 3, it should check that the renamed getters return the same numbers as the old ones, and that level 4 still throws ArrayIndexOutOfBoundsException. It should also check that the flags on each PendingIntent equal the old literal values: the list template must still have FLAG_MUTABLE and every other intent FLAG_IMMUTABLE. Finally, it should confirm that a second rebuild request within one second is still throttled.